The push notification code in PushManager carries small redundancies that static analysis flags and reviewers trip over. One example is a temporary Date variable used only once. Another is a fully qualified android.content.Context where plain Context would do. These should be tidied to match the cleanup across the SDK, with behaviour left unchanged.

Today the notification method in PushManager builds a Date into a local, reads getTime() once, and casts the result to int for notifyId. That id serves as both the PendingIntent request code and the notification id. It then asks for the notification service through the fully qualified android.content.Context.NOTIFICATION_SERVICE, even though the method already takes a context typed as Context. Nothing here is broken. This is lint-level noise, and the same kind of cleanup is going through ServerPushService, ServerPushServiceBase, MD5 and the SDK classes.

I will inline the Date into the notifyId expression and switch to the short Context name. The short name probably resolves to android.content.Context through the existing import, but I still need to check that the file imports it and has no clashing Context type. The cast and truncation stay exactly as they are, so notifyId has the same value. A test only needs to confirm that the notification and its PendingIntent still share one id.